The default-value supplier does not build against the rest of the project. Its typography default and its two bookmark-export serializer kinds point at members that do not resolve. The account crypto code now relies on this supplier, so it has to compile and return correct values.

In `get()`, kind 21 returns `TextStyleDefaults.INSTANCE`. Kinds 27 and 28 call `serializer()` directly on `BookmarkedArticleExport` and `BookmarksExportContainer`. For Kotlin serializable classes, `serializer()` probably lives on the companion object unless it is marked `@JvmStatic`, so a static-style call from Java does not resolve. I will call it through `Companion` instead of adding `@JvmStatic` to the model classes, which would touch more files. The typography default seems to be the object `TypographyDefaults`. I still need to confirm that its `INSTANCE` is the type callers of kind 21 expect.

This matters now because `AccountCrypto` and `SyncAccountModel.signOut` go through `DefaultValueSupplier(0)` and `(1)` for the account key. The whole class has to compile, even though those kinds are not involved here. The other cases stay as they are. A test should check that kinds 27 and 28 return the serializers for those two classes, and that a bookmarks export round-trips through them. It should also check that kind 21 returns the typography defaults object.